When a community post is deleted by its author after the feed has already listed it, tapping it still opens the post detail screen. Nothing should crash and no stale content should appear. The screen should open as an empty post: the "帖子详情" title, no question text, zero likes, and the empty-comments hint. This case needs a test.

The existing tests open a post that still exists on the test server. None of them covers the race where the feed shows a post that has since been deleted. To reproduce it, I open the community via CommunityFeedTest.openCommunity and click the POST_1 row. I capture the intent it starts, and only then remove post_id "1" from the server's "posts" list. I hold the data lock while removing it, so the server thread never sees a half-edited list. Only after that do I build ForumDetailActivity from that intent. This ordering matters: the feed is filled before the deletion and the detail fetch happens after it.

The detail screen probably gets an empty or missing post back from the server. The test needs to fix what the user sees in that case. I wait for the "暂无评论，快来抢沙发吧" hint, which tells me the load has finished. Then I check three things: the "帖子详情" title is still shown, the POST_1 text does not appear, and the atv_support count in the ForumDetailSupportDataHolder row reads "0". I am not checking for an error toast. An empty screen is the outcome I want.